Two activity tests, for InviteDataActivity and MyMoneyActivity, each set up the same "slow network" by hand. Each stops the test server and binds a bare socket on its port. The duplication makes the tests noisy and easy to let drift apart. Tests should get this network condition from the shared test backend helper in one line.

Right now InviteDataActivityTest and MyMoneyActivityTest each fetch Backend.server() and stop it. Each then opens a ServerSocket on the port parsed from server.url(), with a backlog of 50, bound to the loopback address. Connections queue on that socket and never get an answer, which is how the tests simulate a slow network while pull-to-refresh runs. The same three steps and the same comment sit in both tests, and each carries the InetAddress, URI and Server imports only for this.

I'll move those steps into Backend as a static method that returns the open ServerSocket. Callers keep it in try-with-resources, so it is closed after the test, same as before. Returning the socket rather than hiding it matters, because the test controls when the port is released. The method goes through server(), so it starts the server if none exists before stopping it. That keeps the behavior the tests had. Both tests then drop their now-unused imports. They should still pass unchanged: items load first, then the refresh empties the list while the request hangs.